ContinuationResumer and its neighbouring classes refer to Kotlin and coroutine library types through opaque short names such as z9.k_2, k9.i0_2, cd.h_2 and ka.s4_2. That makes the code hard to read and hard to check against the real library contracts. I want these references spelled as the actual library types, with behaviour left exactly as it is.

ContinuationResumer implements z9.k_2 and branches on kind. One branch puts a new l0.l0_2 built from a cursor handle, the value and a middle anchor into the receiver. The default branch takes a s0.b_2 state and reads an action from state.b and a continuation from state.a. If both are non-null, it invokes the action with value, turns any throwable into a failure via s4_2.q, and calls cont.resumeWith with the result. Both branches return k9.i0_2.a. These names hide what they are. Going by their uses (an invoke of one argument, resumeWith, a failure wrapper, a returned singleton), they are probably Function1, CancellableContinuationImpl, ResultKt.createFailure and Unit.INSTANCE.

I plan to rename the references in place with fully qualified names and drop the ka.s4_2 import. That keeps control flow and the null checks untouched, and it is less risky than rewriting the lambda. Classes that share these types, such as ScreenLambda, ComposeContentLambda and BackgroundInstallObserver, need the same renames so the interface types still match. A test should check that a throwing action resumes the continuation with a failure rather than propagating the throwable, that a null action or continuation is skipped, and that the return value is Unit.